When the rating question screen applies custom fonts for the answer, title and body text, it opens each font asset to check that it exists and never closes that stream. Each load leaks an open asset handle. The streams should be released once the check is done, and font loading and application should behave exactly as before.

Right now, for fontAnswer, fontTitle and bodyFontFile, the code calls assetManager.open on the file name whenever the name is non-empty. It keeps the result in inputStreamAnswer, inputStreamTitle or inputStreamBody, and if that stream is non-null it builds the Typeface with Typeface.createFromAsset and applies it where needed. The stream is only used as a check that the asset exists, and nothing reads from it or closes it. Every time the fragment loads its fonts, up to three asset streams stay open.

The smallest fix is to close each stream inside its null check, before createFromAsset is called, because the typeface is built from the asset path and does not need the stream. I could restructure with try-with-resources or drop the probe entirely, but that would change how a missing font is reported, so I'll keep the existing existence check. One edge case remains: if createFromAsset or an apply method throws, the stream is already closed. A test should confirm that fonts still load and apply, and that no asset streams stay open afterwards.